The protractor view's label drawing code is cluttered with numeric casts that do nothing. Every call that places a tick label along its arc wraps the start-angle expression in an explicit float conversion, even though the expression already evaluates to a float. This noise makes the angle arithmetic harder to read and review, and the same habit of redundant conversions appears elsewhere in the app's drawing and sensor code. Please tidy these label-placement expressions so they read plainly. The labels must render in exactly the same positions as they do today.

In the protractor view, each scale draws its labels the same way. It resets labelPath, adds a 20-degree arc to it on labelOval, and calls drawTextOnPath. The arc's start angle is the tick's angle minus 180 minus 10. A comment on the secondary degree scale explains this: a point drawn at (cx - r cos a, cy - r sin a) sits at screen angle a + 180. Starting 10 degrees early with a 20-degree sweep centers the label on its tick. That logic is sound and stays as it is. What bothers me is that every one of these start angles is wrapped in "(float) (...)", as if the arithmetic produced a double.

So I want to know what type each expression actually has. On the secondary degree scale it is i * 2.5f - 180.0f - 10.0f. On the primary degree scale it is i - 180.0f - 10.0f. Both use float literals, so whatever integer i is gets promoted to float, and the result is already a float. On the gradian, primary radian-based, mil-style and fraction scales the expression is MiscUtilsKt.radianToDegree(radian) - 180.0f - 10.0f. There the cast is redundant only if radianToDegree returns a Float on the Kotlin side. If it returned a Double, the cast would be doing real narrowing work, and removing it would break compilation against addArc's float parameter. I need to confirm that signature before I touch those call sites. I expect it is float, because the surrounding float arithmetic suggests that, but I shouldn't assume it.

I considered leaving the casts and only adding a comment, or adding an explicit f suffix somewhere. But the cleanest reading is the bare expression. Once the types line up, the parentheses and cast just hide the "tick angle minus 180 minus half the sweep" shape that the comment describes. I'm keeping the -180 and -10 terms separate rather than folding them into -190, because the separate terms match the explanation in the comment.

The same kind of tidying is worth doing in the neighbouring files so the codebase is consistent. In MagneticTimelineView the "* 1f" on timeScale is a no-op. In ZenderiaFragment the "* 1.0f" before dividing by 1000f changes nothing. In PlumbBobFragment, the sin(alphaRad).toFloat() calls feed into values that are declared or used as Double, so the conversion there is probably unnecessary too. Each of those needs the same type check: the result must stay the same numeric type the surrounding code expects. That matters most where a value is explicitly declared Double.

On edge cases, precision is not affected for the pure-float expressions, since no conversion happens at all. For the radianToDegree sites, if it returns float then dropping the cast is a no-op at the bytecode level. Negative angles, which these all are, behave identically. The format strings and label text passed to drawTextOnPath are left alone, so what gets drawn is unchanged.

For verification, the main guarantee is that the project still compiles with no new narrowing errors. Beyond that, a check should show that every scale's labels land in exactly the same spots as before. A rendering test could capture the path bounds or the start angles handed to addArc for a few representative ticks. A screenshot comparison of each protractor mode would also work. Either one should show no difference, which is the whole point of a purely cosmetic change.